The settings screen calls `primary.tint(scale)` on a colour, but the theme only offers a two-argument `tint(color, scale)`, so that call does not compile. The screen should build, and a colour's tint should read as a method on the colour while giving the same result as the existing function.

Today `tint(c, scale)` returns `c` unchanged when `scale >= 0.999f`. Otherwise it pulls each of red, green and blue toward 0.5 by `scale` and keeps alpha. The settings screen writes `primary.tint(scale)`, and there is no receiver form, so it fails to resolve. I could rewrite that caller to `tint(primary, scale)`. But other screens are being brought in line with the call shapes they already use (parameter aliases on `ModePills`, `StatTile` and `ChartLine`, capitalised colour names). So I'll add a `Color.tint(scale)` extension that just delegates to `tint(this, scale)`. That keeps a single implementation.

An extension with receiver `Color` compiles to the same JVM method and signature as the top-level `tint(Color, Float)`, which gives a platform declaration clash. Giving the extension its own JVM name with `@JvmName("tintOf")` avoids that. Inside the body, the call must resolve to the two-argument function and not to itself. A test should check that `c.tint(s)` equals `tint(c, s)`, including at the 0.999 boundary.